ShapeKey equality currently fails when two keys carry equal but distinct label or series objects, because those fields are compared by reference. Two keys describing the same point should match whenever their label, series and style are equal in value, so lookups keyed on ShapeKey find the shape.

Right now ShapeKey.equals uses == for getXLabel() and getSeries(). Only getChartStyle() goes through ComparatorUtils.equals. So a key rebuilt from a fresh String label or a newly created series object never equals the stored key, even when the contents are identical. The existing comment even states this reference semantics. That makes equality depend on object identity, which breaks any map or set lookup where keys are reconstructed. I'll switch label and series to ComparatorUtils.equals, the same helper the style already uses and probably null-tolerant. I'll also update the comment. getYValue() stays compared with ==; that is fine if it is a primitive, but its type still needs a look.

I also need to check hashCode. If it hashes the label or series by identity, it would break the contract once equality is by value, so it must be consistent with the new equals. A test should build two keys from separately constructed but equal labels and series and assert that equals holds and that the hash codes match. It should also check that null labels or series compare correctly, and that a differing label still yields inequality.